The response handling in MenuFragment switches on bare numbers (156 for the home contact list, 10 for logout), so it is hard to tell which web-service response each branch handles. Those branches should refer to the named response types that the web-service layer already uses, keeping the behaviour exactly as it is now.

MenuFragment's onResponse switches on requestCode, with one case for 156 and one for 10. Case 156 dismisses the progress dialog and reads a NotificationContactHomeResponse from "extra_response". Case 10 calls UserHelper's logout and then dismisses the dialog. Only the comments say what the numbers mean, and a reader has to trust that they match whatever codes the retrofit layer sends. BaseAppCompatFragment is also moving its -5, -6, -4, -2 and -3 checks onto WebServiceConstants names. I want this fragment to follow the same convention, so I'll switch to WebServiceConstants.KEY_ON_MDU_CONTACT_LIST and KEY_ON_LOGOUT and add the import.

A switch case needs a compile-time constant, so both fields have to be static final ints. It still needs a check that they really equal 156 and 10. If either value is different, these branches will quietly stop running. Nothing else in the fragment changes: the case bodies and the ordering of dismissProgressDialog stay the same. A test should deliver the contact-list and logout response types and assert the same effects as before, namely that the list is handled and that logout happens before the dialog is dismissed.